The sample algorithm DummyAlg no longer compiles since the framework packages were reorganised. The algorithm-frame classes, the shared Sequenz helper and WVZInhalt now live in new packages, and DummyAlg still imports them from the old de.aldenor.ste.algorithmusrahmen tree. It also borrows the cause-unit class of the Fremdanlagen algorithm, so a plain example depends on an unrelated production algorithm. I want DummyAlg to build against the new layout and to stop depending on Fremdanlagen. Its behaviour must stay the same: it creates one cause unit per matching object and toggles it every cycle.

DummyAlg extends AlgorithmusrahmenErweitert and implements IAlgorithmus. In objektUrsacheneinheitErstellen it checks that the dynamic object is non-null and that its type pid equals m_typUrsacheneinheit. If so, it builds a FremdanlagenUe from getConnection(), the object and getAspektVersand(), prints it and returns it. Otherwise it returns null. In the cyclic processing it walks m_ursacheneinheiten, casts each entry to FremdanlagenUe, sets the cycle length via setZyklusLaenge(getZyklusLaenge()) and flips its status. The comment there already says the cast relies on the factory method creating only that type.

The build breaks because the framework packages have moved. Laerm, temposplit, lkwueberholverbotsicht and seitenstreifenfreigabebelastung now live under de.aldenor.ste.stealgsba.algorithmen. The frame classes and interfaces now live under de.aldenor.ste.stealgsba.algorithmusrahmen, and Sequenz under de.aldenor.ste.stealgsba.algorithmen.lib. WVZInhalt no longer sits in the algorithm lib. It lives in de.aldenor.ste.steuerungskern.priorisierung.daten. I will rewrite the imports to match. The FremdanlagenUe import from the old algorithmusrahmen.algorithmen.fremdanlagen package also has to go. Whether that class still exists after the move, and where, still needs a look.

I could simply point the import at the relocated Fremdanlagen class. But that keeps a demo algorithm tied to a production one, and any change to FremdanlagenUe could quietly break it. I prefer to give the dummy its own cause unit, DummyUe, in the same package as DummyAlg so it needs no import. For DummyAlg to keep working, DummyUe must subclass Ursacheneinheit. It must offer a constructor taking the connection, the DynamicObject and the send Aspect, plus setZyklusLaenge. It also needs whatever getter and setter the status-flip loop calls. I will take those from what the loop uses today and check them against FremdanlagenUe's behaviour. I will update the comment next to the cast so it names the new type.

On edge cases, the cast stays sound only while objektUrsacheneinheitErstellen is the sole source of entries in m_ursacheneinheiten and creates only DummyUe. The null checks on the list and on each element stay as they are. Objects of another type, or null, still yield null. Other files that imported DummyAlg or shared Fremdanlagen classes through the old paths probably need the same package update. I will also check launch configurations or start scripts that name DummyAlg by its fully qualified class name.

A test should show three things. For an object whose type pid matches m_typUrsacheneinheit, objektUrsacheneinheitErstellen returns a DummyUe. For null or a differently typed object, it returns null. One processing cycle must then pass the cycle length to each unit and invert its status without a ClassCastException. Running two cycles should bring the status back to where it started. Beyond that, the whole module must compile against the new package layout, with no reference left to the old algorithmusrahmen root.